A few local variables in the widget code have unclear names. In the A3 widget provider, the AppWidgetManager is called `ma`. In the remote views factory, the UUID parsed from an entry id is called `uLong`. Give them descriptive names so the code reads more easily. Behaviour must not change.

In the A3 branch of the widget provider, the code gets an AppWidgetManager into a local named `ma`. Its only use is being passed to the WidgetDataObserver constructor inside the double-checked synchronized block on `observers`. The name says nothing about what the variable holds, so I will rename it to `manager`. A similar issue exists in RssRemoteViewsFactory. It parses the article's entryId, with the "ERROR_" prefix stripped, into a UUID named `uLong`. That name wrongly suggests a long value. I will rename it to `entryUuid`, which describes what it actually is.

Both renames are local to their methods, so nothing outside them changes. The observer locking stays as it is, and so does the item id computation: the most significant bits plus one when the article is read. There are no edge cases to consider. No new test is needed. Existing widget tests should pass unchanged, and I should confirm that neither old name appears anywhere else in those scopes.